In BindBankActivity, the setBankInfoView method keeps the account details it pulls from the incoming bank-info event in a local named bankInfo1. That name only echoes the method parameter with a digit tacked on. It doesn't say that the value is the Alipay account record, and next to the parameter bankInfo it is easy to mix the two up. I'd like the local renamed so it says what it holds. The screen should behave exactly as it does now: the same fields filled, the same agreement handling and the same submit-button state.

Right now setBankInfoView takes an EventPay.BankInfoEvent called bankInfo and calls getAlipayBean() on it. The result goes into a local AlipayBean called bankInfo1. Everything after that reads from this local. It passes the ID card number to markIdCardEmpty. It fills name, ID, card number, phone, sub-branch and Alipay account through fillField. It sets bankNameTv and locks it when a bank name is present. It checks getIsAgreement() == 1 and formats getAgreementAt() when that is greater than 0. Finally it disables submit if the user name, Alipay number or ID card number is empty.

The trouble is only in the name. bankInfo1 looks like a second copy of the event, when it is really the AlipayBean inside it. A reader who sees bankInfo and bankInfo1 a few lines apart has to go back and check which one is which type. Naming it alipayBean matches both its type and the getter it comes from, so the whole block reads plainly.

I'm keeping this to a rename on purpose. The method has other things a reader might want to fix. It never null-checks the bean. The agreement branch builds an agreement string that is never used, at least in the part I'm touching. The submit check here ignores the length rules that updateSubmitState applies. The existing comment even says those length rules wait for the next edit. Changing any of this would alter behaviour, and I want this step to carry no behaviour change, so those stay as they are.

The scope is small. bankInfo1 is a method-local variable, so nothing outside setBankInfoView can refer to it, and no other file needs to change. I need every use inside the method renamed, including the agreement and submit conditions, so none is left pointing at the old name. It should be enough that the project compiles and the screen still fills the same fields. If there is a test for setBankInfoView, it should already pin down that the bean's values land in the edit fields and that submit is disabled when name, Alipay number or ID is empty. That test should pass unchanged.